The Job 32 video download tests only cover videos without a DRM scheme. Nothing checks that a DRM-protected video can be downloaded from the action sheet, shows up on the Downloads screen, and then plays with the device offline. A regression there would go unnoticed, and it would hit users who download protected content for offline viewing. I want a test of that whole path, driven the way a user does it. The test must confirm that the download keeps its offline licence and that offline playback asks the network for nothing from the stream or the API.

Today the video download test class describes itself as covering "what runs without a DRM scheme". Its tests cover things like whether the action sheet offers a paid video's download only with an active subscription. None of them carries a protected video through the download service and into playback. The parts that matter for DRM are never exercised together: getting the offline licence, storing it with the downloaded row, and reading it back when playing from the cache.

I want one end-to-end test that follows the user. It starts on Downloads, signs in, downloads video "200032" from the action sheet, and waits for its VIDEO_DOWNLOADED row. That id is probably a DRM fixture in the test server, which I still need to confirm. A shortcut would be to insert the database row directly and skip the service. That would not show that the service really fetched and stored a licence, so I am not doing it. The download steps belong in a shared host helper, downloadVideo, next to the existing wifi helper. Robolectric needs some system state prepared for the download to run. StatFs must report free space on the files directory. The active network must report INTERNET and VALIDATED capabilities, because the download manager waits for a validated network. The started download service intent must then be run until it stops. Keeping that in DownloadsHost lets later video download tests reuse it.

After the download, the test checks two things. VideoDownloadedUtils.getVideoDownloadedDastabaseItem must return a row with a non-null licence key. The server's request log must contain a POST to the widevine path. Then the test turns Wi-Fi off, opens the multimedia tab through mMultimediaCount, and waits for mRecycler to hold a DownloadsVideoAdapter with exactly one item. One edge case: under Robolectric the RecyclerView has no view holders until it is measured and laid out. So the test lays it out at a fixed size before it looks up position 0 and clicks its card.

For playback, the test takes the next started activity through VideoHost, opens it as VodPlayer_, and waits until the player is ready. The key assertion is about the network. The test records the request count just before the click. It then checks that no request after that point contains "/ztnr/" (the stream) or "/api/" (which covers the licence server). Images may still be requested offline, so I filter on those paths instead of requiring zero requests. At the end the test closes the player so no state leaks into later tests.

The class javadoc should stop saying DRM is out of scope. The test also needs imports for assertNotNull, the fragment, the adapter, the player classes and the download utils. Run this way, the test pins down three things: the licence is stored with the download, the downloaded list shows the item offline, and offline playback succeeds from the cache with the stored licence.